LoadingStateFragment overrides fragment hooks under opaque one-letter names (q(), d(boolean), o(), field S), so it is hard to tell which lifecycle or visibility callbacks it handles. It should use the standard Fragment names, consistent with the sibling ranking and loading fragments, so its refresh behaviour is readable and overrides line up.

Today q() only calls super.q(). d(isVisibleToUser) calls refresh() when the fragment becomes user-visible, o() is true and isReady is set. Otherwise, when it is becoming visible, it just calls o() and ignores the result. The retry-button lookup checks S first, then rootView. From how they are used, these are probably onResume, setUserVisibleHint, isVisible and the fragment's root view. So I am switching to onResume(), setUserVisibleHint(boolean), isVisible() and getView(), the same names the related fragments (LoadingErrorFragment, LazyLoadFragment, RankingListFragment2 and others) are moving to.

I am keeping the logic exactly as it is, including the condition order, the call to super after the refresh check, and the getView-then-rootView fallback. The else-if branch that calls isVisible() still has no effect. That needs its own look rather than a quiet change during a rename.

BaseFragment and any other subclasses still need checking, so that @Override resolves against the renamed methods and no caller is left using the old names.

A test should check three things:
- refresh() runs only when the visible hint is true, isVisible() is true and isReady is set.
- The refresh button comes from getView() when a view exists.
- The lookup falls back to rootView when there is no view.